In the Me fragment, the field that carries the user's gender to the UserInfo screen is named `abc`, which says nothing about what it holds. Rename it so that anyone reading the click handler can see it encodes gender. Behaviour must stay exactly the same.

Right now the private int field `abc` starts at 0. In the R.id.userinfo branch of the click handler it becomes 1 when `gender` is true and 2 otherwise. It is then put on the Intent to UserInfo under the key "abc". The name hides that this is a gender code, so I'm renaming the field to `genderCode`. The assignments and the putExtra call that read it change along with it.

I'm leaving the extra key string "abc" alone. UserInfo probably reads that key, and changing it here without changing the receiver would break the data handoff. That rename can come later, done on both sides together. The values 1 and 2 and the conditional logic stay as they are. The field is private, so nothing outside this class can reference it. Any test should confirm that UserInfo still receives 1 or 2 under "abc", depending on gender.